The check for whether a junk clean ran in the last five minutes has a misleading name, isHaveJunk, and a duplicate alias, equalCem. Because of the name, callers and the test read as if they were asking about leftover junk. The check should be clearly named and exist only once.

Today GarbageCleanManager exposes a property, isHaveJunk, that returns the negation of GarbageCleanActivity.isScanDue(). It is true when a clean finished within the five-minute window, and it says nothing about whether junk exists. A second method, equalCem, just returns isHaveJunk. The widget's CleanIntentActivity relies on this check, and so does the big-file predicate in HomeViewModel. The comment on CleanIntentActivity has to explain the inverted sense in words. I'll replace both with one function, hasCleanedRecently(), whose name says what it tests. I'll also fold the home-tab note into its doc. I prefer removing equalCem over keeping it as a deprecated alias, because it has no separate meaning.

Behaviour must not change. Each caller's condition stays the same, only renamed, and I'll update the widget comment to match. The test around the five-minute boundary should keep its checks under the new name. When the clean time is four minutes old, hasCleanedRecently() is true and isScanDue() is false. When the clean time is just past five minutes old, the results flip and launching goes to GarbageCleanActivity. Any remaining references to either old name still need a look before I remove them.